The medical history screen shows errors through its own ad-hoc alert call, not the app's shared error-dialog helper. Error popups there should look and behave like error dialogs elsewhere in the app. The title stays "Error", the text comes from the failure, and dismissing leaves the user where they are.

Today, when MedicalHistoryActivity handles MedicalHistoryActions.ShowError, it calls showAlertDialog directly with a fixed "Error" title, action.message as the description, and an OnDismissListener whose onSelection does nothing. I want this to go through AlertDialogHelper.showErrorDialog, which is probably the common path for error dialogs. That way this screen stays consistent if that helper's styling or wording changes. Its parameters are named message and listener instead of description and onDismissListener, so those arguments need renaming. The title, the message source and the no-op dismissal stay the same. I'm keeping OnDismissListener rather than switching to a lambda, because that is the type the listener argument takes here.

Alongside this, the view model's mutableActions and mutableNavigations should be typed as MedicalHistoryActivity.MedicalHistoryActions and MedicalHistoryNavigations rather than MedicalHistoryTask, so emitted ShowError values match what the activity collects. A test should pin down that emitting ShowError produces an error dialog with title "Error" and the action's message, and that dismissing it leaves the user on the same screen.